In the order detail screen, the parsed server response is held in a local variable named `bse` in both the load-detail and cancel-order callbacks. The name is cryptic and inconsistent with other screens, which already use `baseObj` for the same `BaseJsonObj` result. It should read the same way everywhere, so anyone moving between the activities can follow the response-handling code at a glance. This is purely a readability cleanup and must not change behavior.

Right now `NativeOrderDetailActivity` parses the response with Gson into a `BaseJsonObj` in two places. One is the detail fetch, typed with `OrderDetailResponse`, which calls `setDetail` on success and otherwise toasts the error and returns. The other is the cancel request, typed with `Object`, which toasts "取消成功", hides `orderCancelBtn`, sets the canceled image and flags `OrderListActivity.LIST_CHANGED` on success, and otherwise toasts the error. Both name the parsed object `bse`. Other activities call it `baseObj`, and I'm bringing `NativeDetailActivity` in line the same way as part of this pass. So the fix is a plain local rename to `baseObj` inside each try block.

The variable is local to each anonymous callback, so nothing outside these blocks refers to it. I just need every use inside each block renamed (`isSuccess`, `getBodyMap().getSuccess()`, `getBodyMap().getErro()`) so it still compiles. I'm leaving the `TypeToken` types, toast text, view updates and the `LIST_CHANGED` flag alone. No new test is needed, since behavior is identical. A build plus a quick manual check that loading an order and canceling it still show the same toasts and screen updates is enough.